Several test classes carry their own private copy of the same helper: a recursive search under a view for the first TextView whose text matches exactly. It appears as `find` in BrowsingJobsTest and HomeJobsTest, as `byText` in UserJobsCase, and as `withText` in ProfileJobsTest and GoodsTestCase. The copies are identical apart from their names. The test suite should have one shared helper with a single name on the common base test class. Every test should use it, so that the lookup is written and maintained in one place.

In this test class, `find(View, String)` walks the hierarchy depth-first. It returns a view if it is a TextView whose text equals the target, and otherwise recurses through the children of a ViewGroup. It returns null when nothing matches. The class uses it twice: once to assert that "水果" appears in the category list's decor view, and once to tap "删除" in the latest popup's content view. The same body exists in HomeJobsTest, UserJobsCase, ProfileJobsTest and GoodsTestCase, under three different names.

I am putting the helper on AppTestCase, since every one of these classes extends it either directly or through UserJobsCase or GoodsTestCase. I am making it a protected static `withText(View root, String text)`. I chose `withText` because it reads as a matcher and two classes already use that name. Static keeps the private static call sites here working. I am not moving it into GoodsTestCase or UserJobsCase, because neither is a common ancestor of all the users. The behaviour has to stay exactly the same: exact string equality on `getText().toString()`, the first match in child order, and null when nothing matches. That way the existing assertions keep their meaning.

After the move, this class deletes its private `find`. Its two call sites switch to `withText`, and HomeJobsTest and WithdrawalJobsTest get the same treatment for their call sites. Any class that no longer needs the `ViewGroup` import drops it, and AppTestCase gains the imports for `ViewGroup` and `TextView`. I still need to check that no subclass keeps a private method named `withText` that would clash with the base helper. No new test is needed. The existing tests that use the helper verify that the lookup still resolves the same views.